In the registration screen, the shared click listener for the third-party login icons (QQ, WeChat, Weibo, Twitter, Facebook, Google) sits in a local variable named `listener2`. The name says nothing about its role. It should be renamed to state what it is, so the setup code reads clearly. Behavior must not change.

In `UserRegisterActivity`, one `ThirdPartLogin` instance is built with the activity and attached as the click listener to all six login icons. It is held in a local called `listener2`. The "2" suffix hints at a counterpart that does not exist here, so a reader has to look at the constructor to learn what the listener is for. The same cleanup of numbered locals probably applies elsewhere too, such as `list2` in the chat screen and `count`/`count2` in the gallery task. I'll rename this one to `thirdPartLoginListener` to match the class and to describe its purpose.

This is a pure local rename. It is the same single instance, the same six `setOnClickListener` calls, and the same argument to the constructor. Keeping one shared listener, rather than creating one per icon, leaves `ThirdPartLogin` to tell the icons apart. The variable is method-local, so nothing else references it. No new test is needed. The screen should build, and each icon should still start its login flow when tapped.